The station choice test checks that 編集, 削除 and 完了 work, but it leaves no image of the title bar. The edit button now also has to show white text on that bar. Each state should leave a screenshot, so the look can be reviewed alongside the click checks.

Today the test picks 品川 and presses 到着. It waits until the edit label appears, because the history holds 品川. It then clicks edit, clicks delete inside a waitFor, and clicks complete. Last, it checks that the empty-history hint shows and that dataHisStationAndBus is empty. The test only sees texts, so a 編集 label drawn in the wrong colour would still pass. That risk is real now: SelectStationTopBarActions gets its edit button from ScreenLambda instead of a plain TextButton, and ActionButton has to colour its text with ColorPalette.white. 完了 also moves to ViewModelActionDispatcher 0, and what that does still needs a check.

I call host().savePng at two moments. The first is right after the edit label is confirmed. The second is right after delete succeeds, when 完了 should be on the bar. I write both files under target/; whether savePng creates that folder still needs a look. I keep the functional assertions as they are, so the test still pins down three things: edit appears with history, complete saves, and a new choice finds none.